The status-check factory still reads the diagnostic-client flag through the old base configuration reader. Other parts of the project are moving to a separate preferences reader, and this factory needs to follow so that the flag is read from the same place as other preferences.

Today `StatusCheckFactory.create()` calls `ConfigReader.getBoolean(Preferences2.USE_DIAGNOSTIC_CLIENT)`. If the flag is true, it builds a `ServiceClientRequest`. Otherwise it takes the other branch. The dependency on `com.sonyericsson.cs.base.config.ConfigReader` is the only thing tying this class to the old config package. Since preference reading is probably being consolidated under `com.sonyericsson.cs.preferences`, I can swap the import and the call to `PreferenceReader.getBoolean` with the same key and leave the branching alone. Routing through a local wrapper would only add indirection, because the new reader is a drop-in static call.

I still need to check that `PreferenceReader.getBoolean` returns the same default as the old reader when the key is missing, so that the fallback branch doesn't flip. Other callers of `ConfigReader` probably need the same treatment. A test should set `USE_DIAGNOSTIC_CLIENT` true and false through the new reader and assert which `StatusCheck` type `create()` returns.